In showAd, the local variable holding the looked-up ad manager uses an "m" prefix, which in this codebase's convention marks fields, so it reads like a member. Rename it to an ordinary local name so readers aren't misled. Behaviour stays exactly the same.

Right now showAd looks up an AdManager from adManagerMap by adId and stores it in a local called mAdManager. It calls showAd(activity) only when that manager is non-null and canShowAd() returns true. The "m" prefix is the usual marker for member fields. On a method-local it suggests shared state that isn't there, and someone scanning the method could think it is reading or changing a field. I'm renaming it to adManager, which fits the other plain locals like activity and adId.

The rename stays inside that one block. The null check, the canShowAd() guard and the showAd call keep the same logic. The comment stays correct: an unknown adId or an ad not ready to show is skipped silently, and only a null map goes to the error log branch. Nothing outside the method refers to the local, so no other code has to change. Behaviour doesn't change, so no new test is needed. Any existing tests of showAd skipping unknown ids should still pass as they are.